Our custom settings rows, such as the header image preference, still extend the stock androidx Preference, while the app's other settings components use the vendor preference base. These rows should sit on the same base as the rest, so they pick up its shared behaviour and look consistent.

MainSettingImagePreference currently extends androidx.preference.Preference directly. It keeps its own state, meaning the hasBound flag, isLargeScreen and the static icon, title and help_uri, and it uses G2CornerUtil for card corners. The same pattern appears across many sibling rows, including NormalTextPreference, CarMapChoosePreference, DingTalkSettingInfoPreference and UpgradePreference. I want all of them to share the vendor VPreference base. I'll change the superclass and import androidx.preference.VPreference rather than copy the base's behaviour into each class. Per-class copies would drift, and the sibling classes are moving the same way. I'll keep the existing Preference import in case something in the file still uses the Preference type.

VPreference probably subclasses Preference, so existing casts and references typed as Preference should still work, but I need to confirm that. I also need to check that the constructors I call exist on VPreference. Any onBindViewHolder override has to still call through correctly, and its bind behaviour should not clash with the card corners or layout we set ourselves. A test should inflate the screen and check that the header binds once, with hasBound set, and still shows the static icon and title.